The write methods in Env19Activity produce unreliable files. Each one opens a FileWriter, appends its value and suffix, and never closes the writer. The text can stay in the writer's buffer, so the birth, density, process-name and exit-time files may end up empty or incomplete. The birth year stamps also derive the year from the week-based year. For a few days around New Year that can differ by one from the calendar year, which makes the stamped date wrong. Every file should reliably hold exactly the intended text, and the year should be the calendar year.

Today every writer method in Env19Activity follows the same shape. Inside a try it builds a new FileWriter on a target file (f1, f2, or one of the birthTimeFile variables), calls append with a value plus a numeric suffix such as "3548", "1465" or "6630", and catches IOException only to print the stack trace. Because FileWriter is opened without the append flag, it truncates the file on open. A single call is therefore meant to leave exactly one value, as the existing comment says. The writer is then simply dropped. FileWriter buffers its output, so nothing guarantees the characters ever reach the file. The likely result is a truncated, empty file and not the stamped value.

The second problem is in the birth year stamps, writeBirthYearStampOne through writeBirthYearStampSix. Each builds a SimpleDateFormat with the pattern "YYYY", parses the result with Integer.valueOf, subtracts its own offset, appends "-01-01", and writes that together with the offset digits. The existing comment already admits the problem: "YYYY" is the week-based year, and near New Year it can be one off from the calendar year. The intent is plainly the calendar year, so the pattern should be "yyyy". Once the pattern is correct, that comment no longer describes anything useful and should go.

For the writer, I flush and release it by calling close right after the append, inside the same try. That keeps the structure every method already has and touches only one line per method. It also matches how the sibling activities are being fixed: Library0Activity, Production8Activity and Loop19Activity each get a close after their append in the same way. try-with-resources would be the more idiomatic shape, but it would restructure every block, including the nested ones inside the process-name loops. For a uniform pass across many near-identical files I prefer the smallest consistent edit. Switching to a different writer class or adding a shared helper would make the change larger without fixing anything more.

Some edge cases stay as they are and should stay visible in review. Subtracting a large offset such as 3548 or 7879 from the current year gives a negative number, so the text starts with a minus sign. The suffix follows "-01-01" with no separator. Neither of these changes. The stamp methods all write f2, the birth file, so whichever runs last still decides the contents, and closing does not alter that. The process-name writers sit inside nested blocks, and they need the close at their own indentation level. The exit-time writers, such as the ones suffixed "1013" and "5228", need the same treatment.

Beyond the files already covered, I still need to look at the other activities in the project for the same unclosed-writer pattern and any remaining "YYYY" formatters, since the pattern is probably copied widely. Loop19Activity also appears to have a year computation near its end that needs checking.

A test should call each write method and then read the target file back. It should assert the exact expected text, not just that the file exists. For the year stamps, the test should pin the clock to a date in the last days of December or the first days of January where week-year and calendar year diverge. It should then check that the written prefix is the calendar year minus the offset, followed by "-01-01" and the offset digits. A second call should show that the file holds only the latest value.